In the schedule screen, a user can tap to the next month and then tap again before the first month's data has arrived. If the slower, older answer lands after the newer one, it can repaint the calendar with data for a month that is no longer on screen. Only the answer for the month currently displayed should repaint the calendar. A test should guard this.

Today the month-navigation test in HorarioTest checks that one tap on btnMesNext updates txtMes to the following month and its day count. It never checks what happens when two requests overlap. The risk is a response for a month the user has already left overwriting the grid after the newer month has been drawn. The screen probably needs to drop any response whose month no longer matches the one displayed. That guard belongs in the activity and still needs checking there.

To pin this down in the test, I stall the first backend response with a pair of latches. The backend's alRecibir hook blocks the first request until I release it. Meanwhile a second tap goes through the usual cambiar helper. Then I release the stalled one and drain the main looper repeatedly with short sleeps, so background work can post back. I can't simply wait for a single condition here, because the bug shows up as a late repaint. I then assert three things: the header shows three months ahead, the grid has that month's length, and every day summary reads "1 día\n1 noche\n1 desc.", the value expected for the month that should be on screen. This relies on the new Looper and CountDownLatch imports.